The live pricing screen builds its price picker through calls like `f.c.a.g.a`, `f.c.a.k.b`, `.e(20)`, `.a(22)` and `pickerDialog.j()`. Nobody can tell from reading it what each call configures, whether a setting is the content text size, title size or visible item count, so the code is hard to review or change safely. The screen should use the pickerview library's named builder and view types and its descriptive methods. Behaviour stays the same: same sizes, colours, container, non-cyclic wheel, selection tracking, and back-press dismissal while the picker is open.

Today `showPricePicker` creates an `f.c.a.g.a` with a no-op confirm callback. It attaches `R.layout.layout_room_pricing_refresh` with refresh and done handlers, then chains about a dozen single-letter setters. It builds an `f.c.a.k.b`, feeds it `seats`, passes `false` to a one-letter method, and shows it. `handleBackPressed` checks `pickerDialog.j()` and calls `pickerDialog.b()`, which I take to be "is showing" and "dismiss". The trouble is only readability. The logic is fine, but nothing at the call sites says what the arguments mean.

I mean to switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView` and map each call to its named method, in the same order and with the same arguments. That gives setContentTextSize(20), setSelectOptions(selectedIndex), setTitleSize(22), setItemVisibleCount(4), setLineSpacingMultiplier(2.0F), setDecorView(binding.flPickerContainer), setOutSideColor(0), isDialog(false), the two colour setters, setCyclic(false, false, false), setTextXOffset(0, 0, 0) and setOptionsSelectChangeListener updating `pickerIndex`. After that comes build, setPicker, setKeyBackCancelable(false) and show. The same mapping is being applied in RegisterBirthdayActivity and ChatTabFragment, so I keep it consistent across the three. Overload resolution is the risk. `a(int)` becomes setTitleSize and `a(float)` becomes setLineSpacingMultiplier, and the two `d(...)` calls split into setSelectOptions(int) and isDialog(boolean). I read those off by argument type, not by letter.

I could wrap the builder in a helper shared by the three screens. But their configurations differ: visible counts, cyclic flags, dialog mode. That is a bigger change than renaming calls, so I keep each screen's setup inline.

One edge case is the back key. setKeyBackCancelable(false) means the picker doesn't consume back itself, so `handleBackPressed` has to keep dismissing it when isShowing() is true and fall through to super otherwise. Because `pickerDialog` is a raw OptionsPickerView, setPicker(seats) will raise an unchecked warning but compiles. I should check that the library version on the classpath exposes these method names, and that nothing else in the file still uses the old names. A test should open the picker, confirm it shows in `flPickerContainer` with the current index selected, and confirm that scrolling updates `pickerIndex`. It should also confirm that back dismisses the picker first and only then leaves the screen.